The video player's dialog error procedure no longer fits the shared dialog error procedure, which appears to now expect non-null error events and to hand a plain Fragment to the "error handled" callback. The player screen must build again, and a playback error must still reach the shared view model once its dialog is dismissed.

Today `ContentPlayerErrorProcedure` declares `getLiveData` as returning `LiveData<Event<TFError>?>`. Its `onErrorHandled` takes a `ContentPlayerFragment`, so it can call `sharedViewModel.setPlaybackError()` directly. The splash procedure and the new maintenance test override `onErrorHandled(self: Fragment)` and return a non-null `LiveData<Event<TFError>>`. That suggests `DialogErrorProcedure` probably now works with those signatures, so the old overrides no longer match. I'll change the return type to the non-null form. I still need to confirm that `ContentPlayerViewModel.error` is declared that way, or the assignment won't compile.

For the callback I'll accept `Fragment` and cast to `ContentPlayerFragment` to reach `sharedViewModel`. The type parameter stays as it is, so the procedure is still bound to the player fragment. A hard cast is right because this procedure should only ever be attached to that fragment. If it is misused, it fails loudly. A safe cast would instead drop the playback error without any sign. A test should check that handling a dialog error ends with `setPlaybackError` being called on the shared view model.